The siren screen's commands have no test coverage. Set Mobile Number (save, delete and their error alerts), About, Help and Exit could break without any test noticing. Each needs a test: saving, re-saving, saving an empty number, deleting and deleting when nothing is stored should each raise the right alert and leave the right stored value. About and Help should open their screens and Back should return to the siren screen. Exit should end the MIDlet and stop a sounding siren. These tests must be reliable, with no flaky misses of alerts.

In SirenTest, getting to a screen means calling display().setCurrent(...) and then waiting until screen() returns that displayable. sirenScreen does this for Siren.canvas, and the register test does it inline for siren.sender.form. Several siren tests also repeat the same pair of steps: keyRepeated on 42 or 35, then sounding(null) to wait for a started player.

The new tests move back and forth between the Set Mobile Number form and the alerts its commands raise. setCurrent is queued, not applied at once. If I ask for a screen that is already current, the request can stay in the queue. It may then take effect after the next command has raised its alert, which would hide the alert and make waitForAlert miss it. When a test like this flakes, it is hard to tell why. So I want one helper, show, that calls setCurrent and waits only when screen() is not already the target. The register test and sirenScreen should both use it too, so no test leaves a stray request in the queue. I could keep the inline pattern and add extra waits, but that only narrows the window and never removes it. Skipping the redundant call removes the problem at its source.

For the command tests, setMobileNumberForm goes to the siren screen, fires "Set Mobile Number" and waits for Siren.canvas.setsms. commandOnNumberForm first makes sure setsms is current, because after an alert the form may or may not be back yet. It then fires the command and waits for the expected alert text. One test walks the whole path. It saves 5551234 and expects "Mobile Number Saved." It clears the field and reopens the form, which should load the saved number back into police. Saving again should raise "Number already Saved.", and saving an empty field should raise "Please enter Mobile Number." Deleting should raise "Mobile Number deleted." After that, reopening the form shows an empty field, and a second delete raises "Mobile number not present." Back returns to the canvas. I chain these in one test because each step depends on what the previous step stored.

About shows a screen whose class I match by simple name, AboutDisplay. This is probably because that class is not convenient to reference from the test. Help should show a form titled "Help". Its first item is a StringItem whose text starts with "-: About Siren :-", which means a new StringItem import is needed. In both cases Back must return to Siren.canvas.

Exit is the riskiest command, because it has to tear things down while a siren may be playing. I start the police siren with a long press, fire "Exit", and wait until MIDletBridge.getCurrentMIDlet() is no longer a Siren. Then I reuse assertStaysStopped on the player that was sounding. To keep these tests short, I add a longPress helper that calls keyRepeated and returns sounding(null). The existing siren tests switch to it, and their behaviour stays the same.

Apart from the new import, nothing outside the test class needs to change. The tests should pin down the exact alert texts, the number reloaded into the form after a save and after a delete, Back always returning to the canvas, and Exit both ending the MIDlet and leaving the player stopped.